Several names in the lifecycle and logging code say nothing about what they are. Examples are LifecycleListener3 for the foreground/background listener and Log2 beside Logger for logging. Readers can't tell what these types do or which one to use. They need descriptive names, with one logging entry point.

ListenerWrapper wraps a LifecycleListener3 so that the tracker can hand it foreground and background changes. When the listener throws, it logs the error through ConfigCache. If there is no config, or the config does not log the error, it falls back to Log2.error. The interface name carries a version number instead of a meaning. Its own doc comment says it hears the app coming to the foreground and going to the background, so ForegroundListener fits. Log2 duplicates Logger, whose comment even says Log2's callers use the same calls. So I route these calls straight to Logger and leave one logging class, rather than keeping Log2 as an alias.

Because this is a rename, every implementer and caller has to follow. That covers LifecycleSource.addListener, LifecycleCallback, the sub-interface LifecycleListener2, and the test's Heard class and its tracker helper. Every remaining Log2 call site also moves to Logger, and Logger's comment drops the mention of Log2. Behaviour should stay the same. The existing LifecycleDispatchTest should still pass once renamed, and that is what I need to confirm.